PrimaryActivity no longer lines up with its layout binding. It calls an inflate factory that doesn't exist and blurs a view id the layout doesn't have, so the screen can't build. Separately, the user's avatar from the profile response is never kept app-wide, so other screens can't display it.

Right now getBindingView calls ActivityPrimaryBinding.c(...), which is not a standard view-binding factory. initViews points blurView at binding.container, and the layout's root id is probably main now, the same as in ChangeAvatarActivity, which also moves its blur source to binding.main. The sibling files are making the same kinds of fixes: the ConfigKeys getters are being replaced by AppConfig.INSTANCE accessors, and binding fields are being renamed. So I should fix this file the same way. That means calling ActivityPrimaryBinding.inflate and blurring binding.main. I should still confirm in the layout XML that the root id really is main.

In the user-detail observer, the code already writes the transition id, the can-update-birthday flag and the guide progress to SPUtil. I'll also call AppConfig.INSTANCE.setUserAvatar with userDetailInfo.getAvatar(). This value lives in memory on AppConfig rather than in SPUtil. I still need to check what setUserAvatar does with a null avatar. A test should pin down two things: the activity inflates and its blur attaches without a crash, and after the detail response arrives, AppConfig holds that avatar.